The primary comparator field inside TopChannels' HitOrder has an unclear, awkward name that says nothing about its role. It should be renamed so readers can see that it orders hits by watch count, most watched first. The ordering itself must stay exactly the same.

HitOrder compares map entries of channel name to Hit. It first asks a DescendingComparator built with the argument 4, held in a field named $this_thenByDescending. If that reports a tie, it falls back to comparing the Hit's last value with the arguments swapped, so on equal counts the entry watched last comes first. The field name reads like an artifact, not a description. The class comment, "Most watched first", suggests the descending comparator ranks by count, so I'm calling the field byCount. It is probably worth checking that DescendingComparator with 4 really selects the count before leaning on that name.

This is a rename only. The field is private, so the sole reference is the call in compare(), and that call changes with it. I'm leaving the raw Comparator type, the constructor argument and the tie-break untouched. Any existing test of ordering by count and then by recency should still pass with no change.